The Moshi JSON adapters for our DTOs, such as the TagDto adapter, do not build: their fromJson and toJson overrides call reader and writer methods that throw checked IOException, which the signatures do not declare. They need to compile and let I/O errors reach callers.

In the TagDto adapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Those calls throw IOException, but neither override declares it, so javac reports an unreported checked exception. Moshi's JsonAdapter base methods already declare throws IOException, so an override may declare it too. I'll add the clause and import java.io.IOException rather than wrap the bodies in try/catch. Rethrowing as an unchecked exception would hide the error type that Moshi and its callers expect from malformed or truncated input.

The same gap exists in the other generated adapters and in ErrorsTypeAdapter, including its @FromJson method, so each gets the same signature fix. Some adapters, such as the MemberDto one, wrap their bodies in try, and I still need to check what those blocks catch. A test should round-trip a TagDto and confirm that broken JSON reaches the caller as an IOException.